The country list's fast-scroll section index breaks when a country's section starts with a lowercase letter. Its key is the raw character code, so "a" and "A" become separate sections. Section keys should ignore case so each letter maps to one section and scrolling jumps to the right place.

The adapter implements SectionIndexer and keys each item's section by the character code of the first character of that item's section string. When the string is empty it returns -1. Otherwise it takes it[0].toInt(). A lowercase first letter therefore gives a different code from its uppercase form. That probably splits one letter into two sections, or the item fails to match the section that getSections offers. The smallest fix is to uppercase the string before taking its first character, and to update the class comment, which describes how the keys are formed. I could uppercase only the single character instead, but uppercasing the whole string first is just as clear. I still need to check that getSections and getPositionForSection build their keys the same way, or the lookups will disagree. The empty-string guard stays as it is.

A test should pin down that items whose sections begin with "b" and "B" get the same key. It should also confirm that an empty section still yields -1.